In the personal invoice view, the local flag that tracks whether the EzPay option is selected has a misleading name. It suggests an email-based option, but it only reflects whether `detail` equals `PersonalInvoiceDetail.EzPay`. The name should describe what the flag actually means, so the radio-button logic is easier to read and maintain.

Inside `InvoicePersonalView`, the row for the EzPay choice computes `emailEasyPayEnable` as `detail == PersonalInvoiceDetail.EzPay`. It then uses that boolean in two places. It sets `selected` on the `RadioButton`, and it picks the `DisplayText` color, which is `MaterialTheme.colorScheme.onBackground` when true and `colorNoD2` otherwise. "Email" has nothing to do with this condition, and "EasyPay" doesn't match the enum's `EzPay` spelling. I'm renaming it to `ezPayRadioButtonEnable` so it names the enum value and states its role as the radio button's selection state.

The rename is local to this composable block, so both uses inside the row need updating and nothing else in this file depends on it. The condition, the `onClick` calling `onDetailChange(PersonalInvoiceDetail.EzPay)`, and the color branches all stay exactly as they are. Behavior doesn't change, so no new test is needed beyond any existing UI checks of the selection and text color. Sibling rows for other detail options probably use similar flags, and those names are worth a look for the same kind of mismatch.